The video list's shared player is built on whichever activity is on top and kept until the view model is cleared. When that page is destroyed, the player and the held item view stay bound to a dead activity and are reused for later items. This leaks the activity and breaks playback. When the page goes away, its player should go with it.

Today PlayerDynamicListVm creates superPlayerView lazily from ActivityUtils.getTopActivity() the first time it is null. It then reuses that view for every later item, and the existing comment says this lasts until onCleared. It also keeps mview. The pause path already forwards onPause to the player. Nothing handles the page being torn down, so the player and the item view keep pointing at a destroyed activity's context. I'll override destory, the base class's existing hook, spelled that way. It calls super first, then resetPlayer and release on the player, nulls superPlayerView, and clears mview.

Nulling the field matters. The existing null check then builds a fresh player on whatever activity is on top when the next item plays, so I don't have to add a second creation path. The null guard covers a page destroyed before any player existed. I'll also reword the creation comment so it says the lifetime ends at destory. A test should check that after destory, the next play builds a new player on the new top activity and does not reuse the old one.